On the voucher detail screen, the rewards list stays empty or out of date. A signed-in customer with points (for example 1200) should see the rewards they can redeem there, and be able to pick one to open its detail and redeem it.

Right now, once the currency manager is set, the dispatcher gives the binding a VoucherListAdapter and subscribes a FeatureObserver (case 2) to the view model's getVouchers() LiveData, using the fragment's view lifecycle owner. That adapter is set through setRewardsAdapter, so the list expects rewards. But it is fed from the vouchers stream, which probably is not the one the redeemable rewards load into. So the list never gets the data the customer should see. The fix is to observe getRewards() and keep everything else as it is.

I keep the view lifecycle owner so the observer is dropped when the view is destroyed. I also keep the same observer case, the same adapter, and the uninitialized currencyManager path. I still need to check that getRewards() exists on the view model and emits the list type that FeatureObserver case 2 casts to. A Robolectric test should sign in as a returning customer, open the account tab and go into voucher redemption. It should then check that the rewards appear and that redeeming lowers the points shown.